On-demand title cards never play a trailer. A trailer request for a title from the local catalogue comes back with nothing, because the imported panel streams carry no trailer addresses. Focused cards should get their trailer looked up by their TMDB id, just as other cards do. Repeated focus changes must not pile up lookups, and a card must not be asked for twice.

The view model's requestTrailer is a no-op, so I'm giving it a real lookup through TrailerResolver. That lookup needs the TMDB-backed MetaRepository2, and it needs the trailer service to have a TMDB API set. The secondary constructor in ContentViewModel now takes care of this. However, this factory's case 4 builds the view model through the primary constructor, which skips that wiring. The factory therefore has to do the same setup itself: set metaRepository2 from component.metaRepositoryProvider, then hand its api to getTrailerService().setTmdb. This means case 4 changes from a single-expression return into a block with a local variable.

Leaving the factory as it is would yield a view model with no repository, and TrailerResolver would probably fail or stay silent. The test builds through the secondary constructor rather than the factory, so I'd still like a check that the factory path resolves trailers too. The test pins down a few behaviours. A newer request cancels the older one. Cards already in trailers or in trailerMisses are skipped. Only the one expected TMDB videos call is made.